When the save service is started again while it is still running, for example to save a second video, every start registers its own download-complete receiver. One running service should keep a single completion receiver for all of its downloads, so that completions are not handled more than once.

Right now, on every start command, DownloadBitmapService gets the DownloadManager, builds a new DownloadVideoPersoReceiver, stores it in mDownloadReceiver, and registers it for ACTION_DOWNLOAD_COMPLETE. If the service is started a second time before it stops, the field is overwritten and the first receiver stays registered. Each completion then reaches several receivers, and only the latest one can be referenced for later unregistering, which probably leaks the earlier ones. I'll register only while mDownloadReceiver is null. The receiver already tells these downloads apart from others by the recorded enqueue ids, so one instance can serve every download. I also need to check where the service unregisters the receiver, so that it clears only the one it registered.

The test has to run the service the way the host does: create it once and send later start commands to that same instance. Otherwise every start builds a fresh service, and the shared receiver never comes into play. After saving a second video, two download requests should exist, and the application should have exactly one registered download-complete receiver.